When the video controller reaches the end or the beginning of the playlist, it tells the callback with the bare numbers -24 and -23. Anyone reading that code has to guess what the numbers mean. They should be named codes from the playback callback contract, so the meaning is clear and stays in step with the callback side.

At present, when next-file handling finds that mPlayType.isLast() is true, it calls mCallback.onVideoPlayInfoNotify(-24) and returns. The previous-file path calls it with -23 when isBeginning() is true. A nearby comment mentions "-24 at the end", but the values are still literals. That means the controller and whoever interprets the callback codes keep the meaning in two places, and a change on one side would quietly break the other. The fix is to refer to named constants, MEDIA_PLAYER_ALREADY_LASTFILE and MEDIA_PLAYER_ALREADY_FIRSTFILE, on IVideoPlayCallback, which is the interface that owns the callback contract. A local constant in this class would just duplicate the meaning again.

I need to check that those constants exist on IVideoPlayCallback with the values -24 and -23. If they don't, I have to add them in that interface. I also need to import the interface here. Behaviour must not change. A test should check that reaching the last file notifies -24 and reaching the first file notifies -23, and that in both cases the method returns early. The stale comment that mentions -24 could be updated too.